The view-binding class for the base lesson fragment looks up its views with opaque single-letter helpers, Utils.a and Utils.c. They are called right next to the descriptive Utils.findRequiredView, which makes the file hard to read and review. Related binding classes are getting the same cleanup, so this one falls out of step if left alone. Every lookup and cast should read with a descriptive name. Binding behaviour, listeners and error messages should stay exactly as they are.

Right now the constructor mixes naming styles. For etLessonTitle it calls Utils.findRequiredView and then Utils.a on the returned view to cast it to TextInputEditText. For tilLessonTitle, spinnerCourses and sLessonPublic it calls Utils.c directly on source with the expected class. Going by how other bindings use the same calls, a is the cast-an-already-found-view step and c is the find-and-cast-in-one step. I'm making the matching switch in the other binding classes: Utils.a becomes castView and Utils.c becomes findRequiredViewAsType. Here I only touch those four assignments.

The arguments stay the same: id, the "field '...'" description string and the target class. Error messages and resolved types therefore don't change. The title text watcher, the debounced listener on vLessonPublic and the findRequiredView calls already use readable names and stay as they are. I'm not rewriting the cast into a plain Java cast or merging the title lookup into a single findRequiredViewAsType call. The title needs both the raw view and the cast field, because titleView and the watcher hold the raw view, and keeping the generated shape keeps this class consistent with its siblings.

Still to check: the Utils import in this file must resolve to the class that actually exposes castView and findRequiredViewAsType, and nothing else in the project may still call the old a/c names. A binding test should inflate the fragment, assert all four fields are non-null and of the right type, and check that a missing id still fails with the same "field '...'" message.